A parent who belongs to no space sees only a blank Spaces tab on the home screen. They should instead get a clear message saying they are in no spaces yet, so the empty screen is not mistaken for a failed or unfinished load.

When the signed-in parent has no space memberships, the SpacesFragment list comes back empty and nothing on screen says so. I want an empty-state TextView, textViewEmptySpaces, in the fragment's layout, plus a string resource msg_no_spaces for its text. The view starts hidden and becomes visible only once the spaces load finishes with zero results. Hiding it while the list is loading matters, because otherwise the message flashes for a parent who does have spaces. It also needs hiding again after the parent joins a space through search, which probably means switching visibility wherever the adapter's data is set.

For the test, I want a TestBackend account that belongs to no space. I'll sign in as "rania.aziz@parents.test" and still need to confirm that this account has no memberships in the backend fixture. The test builds HomeActivity and waits until the view is VISIBLE, since loading is asynchronous. It then checks the shown text equals getString(R.string.msg_no_spaces), so both the visibility and the exact wording are pinned.